On the report screen, a submission can hang with no way out. If no picture is attached, or an attached picture cannot be compressed (for example, its file was deleted after picking), tapping submit does nothing visible. Every later tap shows only the "already submitting" toast until the screen is reopened. The user should instead be told why and be able to tap submit again. Separately, long-pressing the "add picture" cell wrongly offers to delete a picture.

The submit handler sets `ttype` to true and counts the held pictures into `tusize`. It then starts a compression for each path in `zouFileimg`, and the validation and upload run from the compression callbacks once `tusize` is reached. With no picture held, nothing is compressed, so those checks never run and nothing resets `ttype`. The compression `onError` callback is empty. If one picture fails, the count can never be reached, and the flag again stays set.

I'll handle each dead end where it happens rather than restructure the flow. Right after counting, if `tusize` is 0, I show "请上传图片" and clear `ttype`. The loop after that then compresses nothing. In `onError`, I show "系统错误！" and clear `ttype`, since that submission is finished. With several pictures, more than one may fail and show the toast more than once, which I can live with. I'll also update the field's comment so it lists these new reset points.

The grid's long-press listener opens the `CancelOrOkDialog` for any position, including the add cell that sits after the pictures. When `position == mPicList.size()`, I return true so the press is consumed and nothing happens.

The test should check several things:
- Submit with no picture gives the "upload a picture" toast.
- Holding the add cell opens no delete dialog.
- Picking a picture and then deleting its file, then submitting, gives the system-error toast.
- That picture can then be removed through the dialog, leaving only the add cell.
- A normal submission still proceeds after that, which proves `ttype` was cleared.